If the accounts list is recreated while the account editor is open, for example after a rotation, the account the user just entered fails to be added when they confirm. The entered account should still be added to the list and saved.

When the editor returns with request code 11, onActivityResult writes the name and keys straight into toEdit, which is presumably then added to accs and saved. After a recreation, the new activity gets the result before onResume has run. At that point toEdit is null, and so is accs, because updateData only fills it during onResume, after wireButtons and the accountsTable set-up. The result then crashes or is lost. Loading the data from inside onActivityResult would skip that set-up, so I would rather defer. If accs is still null, I keep the intent in a pendingResult field. In onResume, right after updateData has run, I replay it through onActivityResult and then clear the field.

There is a second gap. Even once the list is loaded, toEdit is still null after a recreation, so I create a fresh Account in that case. A test should build a new AccountsActivity and call create and start. It should then deliver the editor's result before resume. After resume, it should check that the table has three rows and that acname1 in the stored credentials is "Added".